The sign-in screen has fallen out of step with the shared components it depends on. The login view model and service, the alert dialog factory, the RSA key helper, the observable result type, the login activity, the navigation arguments and several dialog listeners have all been renamed or reshaped, so the sign-in fragment no longer builds against them. It needs to be brought into line with their current forms without changing what users see. Password recovery, biometric sign-in, the handling of each login status and the error dialogs should all behave as they do today.

The sign-in fragment still uses names the rest of the project has moved away from. It copies the auth header and RSA key from `loginViewModel.loginRepository.authProvider` into the two-factor provider. It builds dialogs with `AlertDialog.Factory.create`, passing a spread vararg of button labels plus `closeOnResult` and `onResult`. It probes biometrics with `RsaKeyHelper.createCryptoObject()` and watches `loginResult.subscribe` through `onSuccess` and `onLoading`. It reads `result.response` and `result.message`, finishes a login through `completeLogin` with `rememberUsername`, and tracks events through the base activity's `analytics`. Its dialog listeners and reset-questions action class also use names that have since changed. The work is to rename each of these to its current form so the fragment builds, and to keep its behaviour as it is.

Most of the changes are one-for-one swaps. The login view model now exposes `loginService.authenticationProvider`, and the base provider has an `rsa` property that writes through to its preference, so the header and key copy stays unchanged. Both values still default to an empty string when missing. `loginResult` now uses the same `observe` shape as other screens, with `onChanged` and `onLoadingStarted`. The result fields become `analyzeResponse` and `customError`, the activity call becomes `rememberUserAndProceed` with `rememberMe`, and the listener classes become `SignInStateHandler`, `SignInReloadAction`, `SignInRestartAction` and `SignInReturnAction`. The reset-questions navigation builds `ActionSignInFragmentToSignUpGraphArgs` with the same username, password and status. The unable-to-proceed screen class now has a different name. I import it under an alias so that none of its call sites in this fragment need to change.

The dialog factory needs more care. `newInstance` takes the button labels as an array, not a vararg, so I drop the spread. It spells the flag `isCancelable` and takes `actionListener`. It has no `closeOnResult`. I still need to confirm the new factory closes the dialog after a button press, because the forgot-password dialog relied on that flag. The button order stays as it is, No then Proceed, so index 1 still means Proceed. The single-button error dialog now wraps its OK label in a one-element array.

The biometric check now calls `RsaKeyHelper.createDecryptCipher()`, inside the same try/catch, so any exception still makes `canUseBiometrics` false. In the branch that keeps the returned value as `cryptoObject`, I need to check that what the new helper returns still fits wherever the prompt consumes it. If the call throws, the exception type still chooses the dialog text. The analytics call now passes `permissionViewModel`. That is an unclear name for an analytics sink, so it needs a look to confirm `trackEvent` accepts it and still records `PASSWORD_RESET`.

One edge case changes meaning. On the new response type, `analyzeRequestStatus` is nullable, so the failure branch switches on `analyzeRequestStatus?.ordinal`. A null status matches none of the numeric branches. I should confirm that falling through is acceptable and won't skip hiding the spinner. The reactivate-message check still force-unwraps `message?.contains(...)`, now on `customError`. A null there fails exactly as it does today, and this rename leaves that alone.

Tests should pin several points. The header and RSA values must reach the two-factor provider, empty when missing. Choosing Proceed with a username must start recovery with the change-password destination, and with an empty username must show an error. A failing cipher creation must disable biometrics. Each success status must route as before. The failure dialogs must fire their new listeners, and a null status must be handled without a crash.